Section headers built with TitleHeaderW in the competition list adapters (and match detail) pass raw numbers like 3 and 17 for text alignment. Nobody reading those calls can tell what the numbers mean. Make the alignment intent readable at each call site without changing how headers look.

In MyCompetitionListAdapter.onBindHeaderViewHolder I build a TitleHeaderW with the section title, the literal 3, and SPAN. That 3 is the numeric value of Gravity.LEFT, and the 17 used in the match detail adapter is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The literals work but hide their meaning. Someone changing alignment could easily pick a wrong number. I'll pass the named Gravity constants instead and import android.view.Gravity. The values are identical, so there is no behaviour change. I'm deliberately using LEFT rather than START so the value stays 3. START would change the int and could flip under RTL.

The same literal shows up in StatsCompetitionListAdapter and MatchDetailRecyclerAdapter, so I update them together and the codebase reads consistently. A test isn't really needed for a value-preserving swap. At most, a check that the rendered header gravity equals Gravity.LEFT would pin it down. TitleHeaderW itself probably takes an int gravity, but I still need to confirm how it applies that value.